The cart adapters use leftover, meaningless local names. The select-all loop calls each item `iterable_element`, and the total-price calculation calls the converted per-item price `parseFloat`. Readers have to decode what these hold. Rename them to say what they are, with no change in behaviour.

In BuyerShopCartAdapter, the select-all check walks `lists` and breaks out as soon as an item is unchecked. The loop variable is named `iterable_element`, which says nothing about the cart item it holds. The total-price method converts each checked item's fen price to yuan, multiplies by the quantity and accumulates the result. It stores the converted price in a local named `parseFloat`, which shadows the method name in the reader's head and hides that it is a price. I'll rename these to `cartItem` and `price`. They are purely local, so the rename cannot change the select-all result, including the empty-list case that leaves it false, or the formatted total.

ShopCartAdapter has the same loop with the same `iterable_element` name over `shopCartItem`. I'll rename it to `cartItem` too so the two adapters read alike. No test needs to change. Existing checks on select-all state and the displayed total should still pass as before.